The serialize methods in the GraphQL model classes call SerializerHelpers.a(this) and then read tuple.a and tuple.b. From the call site you cannot tell which value is the flat buffer and which is the position. We want descriptive names here so these methods read clearly and are harder to get wrong.

Right now each model's serialize method gets a FlatBufferAndPosition from SerializerHelpers.a(this). It passes the tuple's a and b fields, in that order, into the matching Deserializer's serialize or serializeFields method. In this class the JsonGenerator and the SerializerProvider are passed along too. Nothing in the code says that a is the flat buffer and b is the position. The type name hints at it, but a reader still has to trust the order. A swap would not be obvious, since the two names look alike.

My plan is to rename the helper to getFlatBufferAndPosition and its fields to flatBuffer and position. I will then update every call site in the same change, because Java will not compile any caller that still uses the old names. That includes many sibling model classes, some of which call serializeFields or drop the provider argument. Adding aliases would keep the short names around, so I would rather rename outright. Behavior stays exactly the same, including the existing comment about passing the provider. Existing serialization round-trip tests should pass unchanged, and compiling the whole project is the main check.